Opening the main screen a second time while an earlier instance is still alive in the same process crashes. LiveData rejects the notice-recall observer because the same observer ends up tied to two lifecycles. Each main screen should register its own observer, so several can coexist and each still re-requests notices when asked.

MainActivity subscribes to application.isRecallNoticeAPI() with a Kotlin lambda and calls NoticeUtil.callNoticeAPI() when the value is true. That lambda captures nothing, so it is probably compiled into a single shared Observer instance. When a second MainActivity registers while the first is still alive, LiveData sees an observer it already holds with a different LifecycleOwner and throws. This is likely to surface when tests build several activities against one application through the new TestApp helper. Creating a fresh anonymous Observer object on every call guarantees a distinct instance per activity, and each one is still removed with its own lifecycle.

I type the value as non-null Boolean and test it directly, where the lambda used to compare with == true. I should check that isRecallNoticeAPI never posts null, because a null would now fail instead of being skipped. A test should start MainActivity twice in one application and confirm that both start without an exception.